This class does not build against the real Kotlin runtime. It calls runtime-check helpers under names that exist nowhere, or under names that differ from file to file, and it uses Kotlin types it never imports. The calls should be brought onto one consistent set of Kotlin-standard helpers. Behaviour must not change: a missing retry setting still fails with its field name, and the interface fallback for serializers still applies.

Right now the retry branch reads shouldRetry, shouldRetryOnException and delayMillis from config. For each one that is null it calls Intrinsics.throwNotInitialized with the field name and then does `throw null`. The serializer lookup calls Intrinsics.classOf(kClass).isInterface() to decide whether to fall back to a LazyClassSerializer. Neither helper name matches anything in the Kotlin library. Sibling classes use still other names (throwUninitializedProperty, throwUninitializedPropertyAccess, p). So the cause is an inconsistent helper vocabulary, not faulty logic. I plan a single Intrinsics facade in the package. It delegates to kotlin.jvm.internal.Intrinsics and JvmClassMappingKt under the library's own names, throwUninitializedPropertyAccessException and getJavaClass. That is better than adding aliases for each odd name, because every file then converges on one spelling that matches Kotlin itself.

The `throw null` after each check stays. The helper is declared void, so the compiler still needs the branch to end. The file also refers to Unit, Function1, Pair and Charsets without importing them, so I add those imports. The Pair and Charsets uses probably sit elsewhere in the class, and I should check them. Other callers across the project need the same renaming. A test should check that a null shouldRetry throws UninitializedPropertyAccessException naming "shouldRetry". It should also check that an interface KClass with no serializer yields a LazyClassSerializer, while a non-interface keeps whatever result already held.